The Device class exposes screen dimensions under misspelled accessor names, getSceenWidth and getSceenHeight. Every caller has to copy the typo: the camera setup, the cannon, the aim line, the board code, the texture data providers and the tests. This makes the API awkward to discover and easy to mistype. The accessors should be spelled getScreenWidth and getScreenHeight, and every caller should use the corrected names. Nothing else should change: the same values, the same layout and the same game behaviour.

Today, code that needs the screen size calls Device.getSceenWidth() or Device.getSceenHeight(). Some texture providers reach these through Device.getInstance() and others call them statically. The missing "r" is only a naming defect, but it has spread to every consumer. That includes GameActivity's camera and RatioResolutionPolicy, SceneManager.resetCamera, Cannon.fly, AimLine, LevelsUIMatrix, ClassicGameScene and the radius calculations in the 240x320, 320x480 and 480x800 providers. In this test class, shoot(...) and Play.touch(...) aim at half the screen width using the misspelled name.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old methods. Keeping both spellings would leave two names for one value and would let the typo keep spreading. Device is probably internal to the app, so there is likely no outside caller to protect. The cost is that every call site has to change at the same time, or the build breaks. I'll need to search the whole project, tests included, for any remaining "getSceen" references. That covers both the static-style and getInstance()-style calls.

There is no logic change and no edge case beyond a missed call site, which the compiler will catch. The arithmetic around each call stays as it is: dividing the width by 2, subtracting the radius, and the 0.01 tolerances. In this test, the three shoot calls and the touch at y 20 keep aiming at the same point. The existing tests should pass unchanged, and that is what pins the behaviour down. The level-completed, all-levels-win and level-failed scenarios, plus the aim line stopping at the lowered roof, must behave exactly as before.